The claim search condition list draws each row with its own view holder, even though the payment screen already has a holder for the same simple label row. The two copies can drift apart, so the same row could look or behave differently across screens. The claim condition list should use the payment screen's row holder, with the same labels and the same tap behaviour as today.

Right now ConditionSearchClaimMOAdapter inflates item_view_name_title and wraps it in a ConditionSearchClaimMOHolder built with the view and the ItemClickCallBack listener. onBindViewHolder only sets the model's label through getTxtLabel(). The payment package's ConditionPaymentHolder serves the same purpose. So I will make the adapter a RecyclerView.Adapter of ConditionPaymentHolder, and change onCreateViewHolder, onBindViewHolder and the import to match. The layout, the listener and the binding stay as they are. I could move a shared holder into a common package, but the payment holder already exists, and reusing it is the smallest change.

This only works if ConditionPaymentHolder takes a View and an ItemClickCallBack, exposes getTxtLabel(), and finds its label by the same view id inside item_view_name_title. It must also pass the adapter position to the listener on a tap. I still need to check all of that. Once the claim holder has no users it can probably go, but I need to search for other references first. A test should check that each row shows its model's label, that a tap reports the correct position to the listener, and that the item count does not change.